Password recovery misbehaves when the e-mail on file for the user ends with its "@". The domain check reads the part after the "@", and here there is none. Recovery should still answer, telling the user "eMail non valida." and leaving the password unchanged.

Today the checkemail routine splits the address on "@" and builds the mailtest.in request from _parti[1]. With "@" as the last character the split yields only one element, so that index throws and the check never answers. I make the download guard on _parti.length>1 and send an empty domain otherwise. The response is then handled like any other invalid domain. I prefer this to rejecting the address locally because it keeps a single path for the answer: the callback module is still set and the response handler runs as it does for every other address.

In PasswordTest I extend the existing recovery test. After the "mario@posta" case I set EMAIL to 'mario@' in utenti. I register the answer for "eMail non valida." and keep the flag it returns, run recover, and wait until the dialog has actually been answered. The test then asserts that the stored password is still "segreta1" and that _lblpassword is empty.